The field names for the order screens' views don't say what the views are. In PeopleOrdersManagerActivity, ReadOrderActivity and OrderManagerActivity, the `no_order` empty-state label is a field called `textView`. In PeopleOrdersManagerActivity, the `batch_receive` button is held in a field called `batchDelivery`, which reads like a different action. I want these fields named for the views they hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Three activities bind R.id.no_order to a TextView field named `textView` through `@Bind`. Each one toggles its visibility when the adapter count is zero. In PeopleOrdersManagerActivity, the batch_receive view is bound to `batchDelivery`. OrderManagerActivity also has a `batchDelivery` field, but that one is bound to R.id.batch_delivery, so the shared name hides the fact that they are different buttons. I'll rename the label to `noOrderText` in all three activities. In PeopleOrdersManagerActivity I'll rename the button to `batchReceive`. OrderManagerActivity's `batchDelivery` keeps its name because it is correct.

Because binding goes by field name, each activity's `$$ViewBinder` class has to change with it. That covers the assignments in bind, the "field '...'" strings passed to findRequiredView and castView, and the nulling in unbind. If any binder still refers to an old field name, it won't compile. The comment on PeopleOrdersManagerActivity's binder that says no_order maps to `textView` goes away. While I'm in these files, I'll rename ReadOrderActivity's `pull` parameter on requestOrderData to `isRefresh` to match its comment. I'll also inline the PushAgent local. Neither touches behaviour. To check the work, I need a clean build and a manual pass: confirm the empty label appears and hides correctly on each screen, and that batch_receive shows on the first tab, hides on finishRadio and still fires its click.